The launcher test only checks that the home screen shows its from-city, to-city, date and search controls. It does not check that the view-booking entry is visible or what happens when it is tapped with nothing saved. It also does not check that a language picked on the language screen carries through to the home screen. Both are visible to users, and a regression in either would go unnoticed. The test should cover both.

Today the launch-through test builds HomeActivity from the intent that the splash flow hands on, idles the main looper, and asserts that from_city_input, to_city_input, date_input and search_button are shown. I am adding view_booking to that list. On a fresh install there are no bookings, so I also want to tap it, idle the looper, and read the latest toast through ShadowToast. I expect it to say "No saved bookings yet". I take the toast's view as a TextView and compare its text exactly, so any change to the wording or to the empty-state behaviour shows up.

For language, I want a separate test. It stores "hi" through LocaleHelper.setNewLocale on the application, which is the same call the language screen probably makes. It then builds HomeActivity directly, without going through splash. That keeps the test about one thing: a stored choice gives a home screen in that language, whatever path led there. I check login_now_text against the Hindi string "लॉग इन / साइन अप". That label is shown before login, so it should be there on a fresh start. This depends on HomeActivity applying the stored locale when it is created, which I still need to confirm.

Alongside this, HomeActivity stops putting MENU_ITEM_CLICK into WEB_VIEW_TITLE when it opens WebViewActivity. The login flow test now checks that "Manage Account" still ends up as the action bar title, so that behaviour is pinned elsewhere.